In Share2IncomeListActivity, the method that refreshes the income list is called GetMyShareTask. The name is capitalised like a class, reads like a task type, and does not say what the method does. The error-text variable in the handler is called tmp. Both should get clear, conventional names so the screen's code is easier to read. The related share screen is being cleaned up the same way, and behaviour must not change.

Right now onCreate wires swipeRefreshLayout's refresh listener to this::GetMyShareTask and then calls it once to do the first load. The method turns the refresh indicator on only if it isn't already refreshing, and LoadIncomeListRunnable turns it off again. The name breaks Java method naming and hides what the method does, so I'll rename it to loadIncomeList. The body and its final, public signature stay as they are, so the refresh indicator and the load flow behave exactly as before. In the handler, tmp only holds the "msg" string from the bundle, and it is only shown in the HANDLER_MSG_ERROR toast. Calling it errMsg makes that purpose plain. I'm doing it as a rename rather than a restructure because the logic is fine and only the names are the problem.

The method is public, so callers outside the activity break if I miss them. ReferralTest calls list.GetMyShareTask() directly and needs to switch to loadIncomeList(). Other references, such as the runnable or any intents, probably don't use the name, but I'll search the project to be sure. Share2Activity gets the matching clean-up of tmp and of the clipboard and span variable names, without changing behaviour. The existing test should still pin down that calling the load method after a new referral shows the updated income, and that the indicator ends up not refreshing.